The class that UrlImageCache uses to track a single image fetch is called ListItem. The name suggests a UI list entry, but the class is really a pending or ready image download: a URL, the target Sprite, the action to run when it finishes, and a width and height that start at -1. Anyone reading the cache, the fetcher or the raw-data subclass is misled about what the object is. Please give it a name that says what it represents and update every use. No behaviour should change.

UrlImageCache keeps two Vectors, pendingRequests and readyItems, and both hold ListItem objects. When an image is requested, the cache builds one from the url, the target sprite and the callback and appends it to pendingRequests. A worker pass later moves entries across into readyItems, and it skips duplicates by comparing width, height and name against what is already there. When data arrives, deliver walks readyItems backwards and collects every entry whose name equals the url, so one download fills every sprite waiting on it. Cancelling a target removes its entry from both Vectors by identity on image. finishTask clears activeTask only when that task's request is the item passed in. So ListItem is purely a request record, and nothing in it relates to a list on screen.

The misleading name is the whole problem. ListItem carries name, image, action, width and height, and RawDataItem extends it to hold the byte array as well. I'm renaming the class to ImageRequest because the local variable in the request path is already called request, and so is the field in ImageFetcher. The code has been thinking of these objects as requests all along. Another option would be to keep ListItem and add a comment. That fixes nothing at the call sites, where casts like (ListItem) elementAt(j) keep saying the wrong thing.

This has to be a strict rename, with no change to fields or logic. The constructor keeps the same three-argument signature, and width and height still start at -1. The comparisons in the duplicate check, the identity checks on image and on activeTask.request, and the backwards iteration in deliver and in the pending sweep all stay exactly as they are. Because the Vectors are untyped, every cast must change too. A cast I miss would still name the old class, which no longer exists, so the compiler will catch it rather than letting it slip through at runtime.

Beyond this file, the class declaration and its constructor change and the file moves to match the new name. RawDataItem's superclass and its doc comment change as well. ImageFetcher's request field and constructor parameter change, and RecommendationsTest changes where it builds an item to pass to finishTask. Everything shares the unnamed package, so no imports are involved. I should still search the project for any other ListItem reference, for example in reflection-free string uses or other subclasses, before I call it done.

There are few edge cases for a rename. finishTask is package-static and called directly by the test with a fresh request and a null sprite and action. It has to stay reachable under the same name and visibility. The one risk is an unrelated ListItem elsewhere that is genuinely a list entry. If one exists, I must leave it alone and not rename it.

For tests, the existing RecommendationsTest case already pins the important behaviour. Calling finishTask with a request that is not the active task should leave activeTask null, and it only needs to build an ImageRequest instead. If the whole project compiles and that test passes, that confirms the rename preserved behaviour. It would also be worth a test that one delivered download reaches every ready request with the same name.